Password recovery misreports a lost connection to the server. When the server cannot be reached, the app says the email was not found, or reports the password change as completed even though nothing was saved. In both cases users get the wrong idea. The screen should say clearly when a server connection problem is the cause, and it should not claim success when none happened.

Right now the recovery screen runs SQLExecutor with query "30" and compares the reply using executor.get().equals("1"). Any other reply leads to the "email not found" toast. If the connection fails, the reply is probably null or junk. A null reply would throw a NullPointerException at that equals call, and any other reply is reported as a missing email. I am swapping the comparison to "1".equals(executor.get()) so a null reply cannot crash. In the else branch, I check Data.CONNECTION_FAILED and show error_connection_to_server in place of toast_email_not_found when it is set. I am relying on the executor setting that flag on failure and will confirm that it does.

The second spot is the save step later on. After the executor's get(), the code shows toast_completed no matter what happened. I am adding a check on Data.CONNECTION_FAILED before that toast. If it is set, I show the connection error, bring the soft keyboard back with imm.toggleSoftInput, and return, so the user stays on the form. The authorization and registration screens need the same treatment for query "30". A test should fake a failed connection and check that the user sees the connection toast rather than "not found" or "completed".